The shipping handling-cost dialog's binding class is built on unclear single-letter names for the data binding and lifecycle types and methods. Its text helpers also come from an unrelated networking package. Nobody can tell what it does, and it does not line up with the standard data binding API that the other binding classes are moving to. I want it to use the library's real types and method names, with the same behaviour. It should also accept its view model through the generic variable-setting path, so code that binds by variable id works for this dialog like it does for others.

Today the binding keeps an inverse listener of type i_2 whose a() reads the input's text through g.v and pushes it into the view model's handling-cost value with o(). The constructor builds its bindings array with u.z(root, 3, ...), then calls J(root) and x(). x() sets the dirty flags to 0x4 and calls C(). w() reports whether anything is dirty. The view model setter marks 0x2, calls i(178) and C(). A() reacts to field 0 by casting to M_2. p() registers the live data with K(0, ...), reads it with e(), sets text with g.N, and attaches the watcher with g.O only when 0x4 is set. One odd thing is that A() casts to M_2 while p() and the listener hold the same object as J_2, and it is unclear how those two relate.

The problem is the naming. These overrides only mean something if the base binding class uses those exact names. The sibling bindings, like the insurance dialog, the lote shipping details screen and the tracking order input, are being moved to the real API in the same pass, so this class has to move too or it will stop overriding anything. I map each name onto the library's own: InverseBindingListener and onChange, IncludedLayouts, mapBindings with a null component, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. MutableLiveData with getValue and setValue replaces both J_2 and M_2. TextViewBindingAdapter supplies getTextString, setText and setTextWatcher. IncludedLayouts is nested in ViewDataBinding, so I import that class.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same calls. It would also still not give a setVariable override, which this class has never had. I add one that routes variable id 178 to setViewModel, the same literal the setter already passes to notifyPropertyChanged, and returns false for any other id. A named constant from the generated BR class would read better. I keep the literal for now so it matches the existing notify call, and whether BR.viewModel really equals 178 still needs a look.

I keep the bit logic exactly as it is. invalidateAll still sets only 0x4. That still forces a full pass, because both the 0x7 text mask and the watcher check include that bit, so the watcher is attached once, on the first pass. When the view model is null, the live data registration is made with null, which drops the observer from any previous value, and the text is set to null. A wrong object type passed to setVariable will fail on the cast, which is the usual behaviour for these classes. onFieldChange still only reacts when fieldId is 0.

Other pieces need checking alongside. The abstract FragmentShippingHandlingCostDialogBinding has to expose insuranceInput and mViewModel, and its base should declare these library methods. LoteShippingDetailsViewModel.getHandlingCostDialogValue should return a MutableLiveData, or at least something assignable to it. The raw MutableLiveData type means getValue still needs the String cast. The remaining binding classes get the same renaming so that nothing refers to the old names.

A test should inflate the dialog's binding and check three things. setVariable(178, viewModel) returns true, and any other id returns false. After executing pending bindings, the handling-cost value appears in the input. Typing into the input writes the new string back into the live data. It should also confirm that hasPendingBindings is true right after invalidateAll, and that swapping the view model for null clears the text without leaving the old live data observed.